The My Sessions screen shows its "no sessions" message when loading fails, so a network or server error looks like the user has no sessions at all. A failed load should not be presented as an empty list. The success path should also be simpler.

Right now the success callback checks whether `mySessionsDto.mySessions` is null. If it is not, it flattens every day's list into one `sessions` list. It shows `mEmptyText` only when that list is empty, then sets a `MySessionsRecyclerViewAdapter` on `mRecyclerView`. `onError` also makes `mEmptyText` visible whenever the fragment is still attached. That is the cause of the misleading screen, because an error and a genuinely empty schedule look the same. I'll make `onError` leave the views alone instead of reusing the empty message.

I'm also dropping the null guard on `mySessions`, so the loop reads the map's values directly. That only holds if the response always carries the map, even for a user with no sessions. It probably does, but I still need to check the DTO and the API before relying on it, because a missing map would now fail rather than show as empty. A test should pin down three things. Sessions spread across several days all reach the adapter. An empty map shows `mEmptyText`. A failed request does not turn `mEmptyText` visible.